When the app is opened from a launch link, the splash screen still takes the normal returning-user fast path, so the link is ignored. A launch link should instead always go through the full startup handling. Separately, after first launch sends the user to routines setup, the splash screen stays in the back stack. Pressing back then returns to it, and it should not.

In SplashActivity the early block runs when permissions were already requested. It also requires either that the routines experiment value `routinesLogin` is below 1, or that the current Firebase user is not anonymous. A signed-out user has no currentUser, so `isAnonymous != true` holds and they pass too. Returning users who are not anonymous, or whose `routinesLogin` is below 1, therefore enter that block, and the later code that probably handles the launch link never runs. The narrowest fix is to add `deepLink.isNullOrEmpty()` as the first condition of the guard. A present link then skips the shortcut, and the comment above it needs to list this new case.

I'm leaving the ToS and `routinesLogin == 2L` branches as they are and only gating entry, rather than threading link handling into each branch. It still needs a look how `deepLink` is set, so that a blank value counts as no link. In the first-launch path that starts RoutinesSetupActivity with "first-launch", I'll call `activity.finish()` so back doesn't return to the splash. Tests should cover three cases: with a link the fast path is skipped, with no link or an empty one it is kept, and the splash is finished after routines setup launches.